Several Robolectric screen tests, the give-away screen test among them, each carry their own private copy of a helper that gathers the texts under a view. Those copies should become one shared testing helper, so the tests read alike and one fix reaches all of them.

GiveAwayScreenTest has a private texts(view) that walks the hierarchy. It returns a TextView's text, recurses into a ViewGroup's children and yields nothing for anything else. It ignores visibility, so hidden views count too. The same copy sits in HomeOffersTest, ESimTacStepTest and FaceIdTest. ESimAcquisitionTest and NetworkCheckerScreenTest have a variant that skips views that are not VISIBLE. For that variant I'm adding shownTexts next to viewsOf in the testing package. The visibility-blind texts these tests import from testing still needs a look to confirm it exists there with the same semantics.

For this test I import testing.texts rather than shownTexts, so the assertions on "Product title message: Plan A Pack B" and "3 tokens to obtain" keep their present meaning. Switching would quietly tighten them and could fail on text held in a hidden view. Then I drop the private helper and the now-unused ViewGroup and TextView imports. The test is right if it passes unchanged with the shared helper.